The static field `menuState` in MainCanvas is misnamed. It holds no state at all. It holds the number of items in the current menu, and that number is passed to `moveSelection` to bound the cursor. Next to `menuIndex`, `pendingState` and `changeState`, the name suggests it is a state code, and someone could easily set it to one by mistake. A comment in the state-1 setup exists only to explain what the field really means. Please rename it so it says it is an item count, with behaviour unchanged.

At present `menuState` is a public static int that starts at -1. Every read of it is an argument to `moveSelection(...)`. That happens in several update branches, including state 3 and the handlers that fall back to moving the selection when no confirm key was pressed. Every write gives it a small count: 2 in the state-1 setup, 9 when entering state 3 and after the intro sprite finishes, 4 before switching to page-based state 30, 3 before state 29, and 2 before states 21, 23 and 6. These numbers match how many entries each screen's menu has, and the existing comment in `changeState` case 1 says exactly that: it is the item count passed to `moveSelection`.

The problem is only the name. The class already uses "state" for the integer screen ids handled by `changeState` and `pendingState`. Several switch cases set `menuState` and `pendingState` one after the other, so a reader could think two state machines are involved, or could write a screen id into the field. I want the name to describe its one role, so I'm calling it `menuItemCount`.

I considered leaving the name alone and adding more comments at each write. That spreads the explanation across many places and still leaves a misleading identifier. I also considered deriving the count from the current state inside `moveSelection`. That changes behaviour and couples `moveSelection` to the state ids, which is more than this cleanup calls for. A plain rename keeps every value and call order exactly as it is.

Every occurrence in this file has to change: the declaration, each `moveSelection` argument, and each assignment in the update switch and in `changeState` cases 1 and 3. The field is public static, so I still need to search the rest of the project for outside uses of `MainCanvas.menuState`. I'm told no other code file changes with this, so probably there are none, but I'll confirm before renaming. The comment in case 1 should now describe the count without naming the old field. Its point is still worth keeping, that 2 is for this two-item menu and 9 for the main menu.

The initial value of -1 stays as it is. Whatever `moveSelection` does with a negative count before a menu state sets the field is unchanged by a rename, and I shouldn't alter it here. The `System.out.println` in state 3 prints `menuIndex`, not this field, so it needs nothing.

No new test is really needed for a rename. The useful check is that everything compiles with no leftover references. After that, a run through the menus should show the same results: two entries selectable in the state-1 menu, nine in the main menu, four in the paged screen, and three in state 29. A simple test could drive `changeState(3)` and assert the field holds 9, and do the same with `changeState(1)` and 2, to pin those counts under the new name.